When switching VPN servers fails, the app goes silent: the old tunnel is already down, yet nothing says why, and the user is stuck on a screen that no longer works. Failing switches should explain the error (for example wrong credentials or a missing config) and then return to the login page. Separately, reopening the app while a connection is still starting does not reliably lock the server list. The reloaded banner ad also jumps to the bottom of its layout instead of keeping its place, and ad views are never released when the screen goes away.

In LaunchVPN, switching servers goes through two request flows, and their failure callbacks do little. Both `failed(String response)` callbacks have empty bodies. In one flow the other failure callback only dismisses the progress dialog, and in the other it is empty. By the time these fire, the old profile has probably been torn down already. So the user is left on a disconnected LaunchVPN screen with no message and no route back. The server's response text is the useful part, so I want to show it.

For `failed`, I'll add a small `NotifyAboutSwitchError` that builds a non-cancelable alert titled "Switching Server Failed". The message is the response run through `Html.fromHtml`, since server messages may carry markup. OK calls `setResult(-1, null)` and `finish()`, which matches how the state listener already leaves for the login page. For the unreachable-host callbacks I'll call the existing `DoExit()` and not invent a new path. I still need to check that `DoExit` does the right teardown for a half-switched state.

The state listener currently wraps its UI work in `runOnUiThread`. The first call to the listener comes from `onCreate`, and `runOnUiThread` runs at once when it is already on the main thread. That means it runs before init has found `server_list`. So reopening the app during a start (for example `VPN_GENERATE_CONFIG` at `LEVEL_START`) never disables the spinner. Posting through `new Handler(getMainLooper())` defers the work until `onCreate` has finished. Later calls from worker threads behave as before.

The ad reload removes the layout's AdView and calls `parent.addView(this.adView)`, which appends the banner after every other child. It also drops the captured `adViewParams`. I'll record `indexOfChild` before removing the view and re-add at that index with those params, so the banner keeps its place and size. LoginPage and SignUpPage have the same `ReloadAdv` pattern and need the same fix. All three screens also need `adView.destroy()` in `onDestroy`, so the replaced AdView is released when the screen goes away. The other screens have similar silent failure callbacks that deserve the same treatment, and the server-list load in Application should offer a retry.

Tests should pin down three things. First, a switch that fails with a bad saved password shows "Switching Server Failed" with the server's "Wrong user name or password." text. Second, a config URL that returns 404 shows "Not Found"; pressing OK then leaves the activity finishing with `RESULT_OK`. Third, creating LaunchVPN while the status is in a starting state leaves the server list disabled. The existing reopen-while-connected case should keep working.